The binding classes key their view-id maps on raw integers such as 2131298915. When resource ids are renumbered, these literals silently point at the wrong view or at nothing. Key the title bar entry on its symbolic id so that lookups stay correct.

In NoticeVoiceSettingViewBindingImpl, the static block fills sViewsWithIds with hard-coded integers, and slot 6 is keyed on 2131298915. In the other binding classes this same number is the title bar entry, and it corresponds to R.id.view_title_action. If the resource table is regenerated with different numbering, the literal no longer matches the inflated view. mapBindings would then leave slot 6 null, or put some unrelated view there. Nothing fails at compile time, so the mistake is easy to miss. Referencing R.id.view_title_action ties the key to whatever number the build assigns. It needs an import of com.beltadex.ant.R, and none exists yet.

I am only converting the title bar entry here, keeping slot 6 unchanged. The other literals, starting at 2131297603 for slot 7, stay as they are until I confirm their names, because mapping the wrong name would be worse than leaving the number. The same title bar replacement is going into the sibling binding classes. A test should inflate this layout and check that slot 6 resolves to the ImmersiveTitleBar instance rather than null.